In VideoChatActivity, several empty AliRtcEngine callback overrides still carry placeholder parameter names such as `i` and `s`. This makes it hard to tell what each argument means when someone later fills in these handlers. The parameters should have descriptive names, such as result, uid and count, that match what the SDK passes in. Behaviour must stay the same.

Two anonymous listener objects in VideoChatActivity implement AliRtcEngine callbacks. Several of their overrides are empty and use names like `i` and `s`: onLeaveChatResult(int i), onUnsubscribeResult(int i, String s), onRemoteUserUnPublish(engine, String s), onSubscribeChangedNotify(String s, …), onParticipantSubscribeNotify(infos, int i) and onParticipantUnsubscribeNotify(infos, int i). Nothing reads these parameters today. The problem is purely readability: anyone adding logic later has to look up the SDK signatures to learn that the int is a result code or an array count, or that the string is a user id. I am renaming them to result, uid and count, choosing each name by what the parameter most likely holds. I still need to check the SDK docs to confirm that the int on the participant notifications is a count.

Renaming parameters in an override does not affect Java dispatch, because only the types in the signature matter. So no callers or other files need to change, and the @Override annotations still compile. I am not touching method bodies, types or the other overrides in these listeners. A rename like this has nothing meaningful to test. The check is that the project still builds and the listeners still register, with no change in behaviour.